The device type sent with the login request is a bare "1" in LoginActivity. The same value is also hard-coded in HomeFragment's location update. Other magic numbers sit across the app, such as 15000 ms delays and image request codes 0 and 1. I want these values named in one shared place so they stay consistent and are easy to change.

Today LoginActivity's getParams puts "device_type" as the literal "1" next to username, password and device_token. HomeFragment sends the same literal in its location map. If the server ever expects a different value, or the two drift apart, login and location updates would report different device types without anyone noticing. The app already has a Utils package with shared helpers. A single Constants class there is the natural home, better than a private field per class, which would still duplicate the value. The value has to stay the string "1", because the request parameters are string maps.

In LoginActivity this only means importing the Constants class and swapping the literal. The same pass touches HomeFragment and NotificationChecker for the 15000 ms delay, and ConfirmProfile for the camera and gallery request codes. It also covers SplashActivity's SDK check and result-code comparison. A test should confirm that the login request still sends device_type "1".